The click listener behind the mode-switch bottom sheet is hard to read and maintain. It calls members with unclear names, such as x0 on the dialog, j on the switch state and o() for the context, and it types the dialog as an opaque bottom-sheet class. Nobody can tell at a glance which action dismisses the sheet, which one updates the live switch state, and which one gets a context to open the proxy app screen. I want this listener expressed with the normal, recognizable Fragment and LiveData APIs, with its behaviour unchanged, so it matches the rest of the codebase as it moves to readable names.

The listener switches on kind. Case 0 checks the owner and calls x0 on it. Cases 1 and the default report analytics where relevant, push a Boolean into the dialog's switchState through j, and then write the opposite value to server_select_global in MMKV. Case 2 reports "mode"/"edit" and, if o() returns a context, starts ProxyAppActivity with it. The logic is simple; the member names are the problem. I have to infer what each call means from where it is used, and the class comment has to explain x0 instead of just saying what it does.

ModelSwitchDialog already extends BottomSheetDialogFragment. Its switchState is being retyped to MutableLiveData, and other callers that used j on the same kind of LiveData now call postValue. So I map j to postValue here as well, so that all callers agree. I map o() to getContext() and x0 to dismiss(), and I type the case 0 local as BottomSheetDialogFragment. The owner is a ModelSwitchDialog, so assigning it to that supertype works. I keep the call order the same and keep the null check on the context. The report in case 2 still goes out even when no activity starts, and the comment there now names getContext(). I also update the class doc so case 0 says it dismisses the dialog.

postValue delivers on the main thread later, not at once. The MMKV write runs synchronously right after it, so an observer probably sees the new flag before the switch value arrives. That order should match today's if j really was the posting setter, but I want to confirm that. Elsewhere in ModelSwitchDialog there are still unclear names such as M and f, which I leave for later. A test should click each kind and check that the sheet is dismissed for 0. For 1 and the default, it should check that switchState holds TRUE or FALSE after the main looper runs and that server_select_global holds the opposite. For 2, it should check that the report is sent and that ProxyAppActivity starts only when a context exists.